When I leave the UVC/PTP camera screen with the home button and then come back, the USB capture device's preview does not return. The screen should show the capture device again after returning, the same as it does on first open, without needing to relaunch it.

Right now onStop unregisters the USB monitor and also calls mUvcHelper.release(). The old comment says the monitor exists only while the activity is started. But the helper is set up in onCreate, and onCreate does not run again on restart; onStart does, and it registers the monitor. So after a stop/restart cycle, onStart works on a helper that has already been released. Nothing rebuilds it, so the camera cannot reopen and the preview never resumes.

The fix is to keep the lifecycles symmetric. onStart/onStop pair register and unregister, and onCreate/onDestroy pair setup and release. That means release moves into onDestroy next to ptp.setCameraListener(null), with the same null check on mUvcHelper, and the onStop comment is updated to say so. I could instead re-create the helper in onStart, but that duplicates what onCreate does. The test should run through surface available, pause, surface destroyed, stop, restart, resume, and surface available again. It should then assert that UVCCameraHelper.getInstance().isCameraOpened() and a.isPreview are true. Existing tests should end with pause().stop().destroy() so the helper gets released.